When the screen is rotated 180 degrees, the OSD overlay lands in the wrong place and is not turned with the screen. It should be mirrored into the right spot and drawn upside down. Its density scaling in the rotated-layout path also seems to use the wrong dimensions and needs correcting.

In the branch for rotation 0 or 180, left, top, right and bottom come straight from leftRatio, topRatio, rightRatio and bottomRatio times baseWidth and baseHeight. At 180 this puts the overlay in its unrotated spot, and overlayLayout is never rotated, so the content stays the wrong way up. A 180-degree turn maps a point at ratio r to 1 - r on both axes. The new left therefore comes from 1 - rightRatio and the new top from 1 - bottomRatio, and the reverse for right and bottom, which keeps left ≤ right and top ≤ bottom. I also call overlayLayout.setRotation(rotation). At 0 that is a no-op, and a test should confirm the 0-degree rectangle stays the same. I keep the 0 and 180 cases in one branch and do not add a separate one, because the size and layout logic below is the same for both.

Separately, the else path calls densityFor(rheight, rect.height()). That mixes the rotated height with the rect height, which probably does not match how densityFor is used elsewhere. I change it to densityFor(rwidth, rheight). A test should pin down the bounds at 180 for an asymmetric rect.